The category fragment still calls lifecycle and helper methods by unclear short names (E, u, l) and uses the old API client accessor, while the rest of the app is moving to the standard AndroidX and Retrofit names. The fragment should use the standard onCreate, requireContext and enqueue calls and the shared API client accessor, so it matches the other screens and is readable. The category list, its vertical layout and refresh behaviour should stay as they are.

Right now Fragment_Cat overrides a method called E that only forwards the bundle to super, calls u() before setting up the list and again to build the SectionAdapter, makes a LinearLayoutManager from a lone orientation argument, and gets the service through ApiClient.getClient() before calling l on the returned call. The other screens that change alongside it now use getInstance().getService() and enqueue, and standard names such as notifyDataSetChanged and onSupportNavigateUp. This fragment has to match that or it will stop building against the shared client. So E becomes onCreate, the u() calls become requireContext(), and l becomes enqueue. The comment above the bare call says it throws when the fragment is detached, and requireContext keeps that fail-fast behaviour. getContext, which Fragment_Funny uses, would return null there instead of throwing, so requireContext is the better fit.

The layout manager is built as new LinearLayoutManager(requireContext(), 1, false). That keeps the vertical orientation the comment names and spells out that the layout is not reversed. The Base64 flags stay untouched, because the comment warns that decoding fails if they change. The ApiCallback kind 8 and the refresh handler kind 22 also stay as they are. I still need to check that getInstance is actually the accessor on api.ApiClient in this project. A test should check that the categories load and show vertically, that pull-to-refresh reloads them, and that the spinner is set to refreshing before the request is sent.